The composer model deserializers, such as the one for ComposerAdminAssistWarningRule, currently plug into an in-house deserializer shape. Their entry method is A0d, they take a project-specific context type, and they call a super(0) constructor. They should instead work as ordinary Jackson JsonDeserializer implementations, so that standard Jackson databind can drive them directly and they no longer depend on private context classes.

Right now ComposerAdminAssistWarningRule$Deserializer extends JsonDeserializer, but it overrides a method named A0d that takes a JsonParser and an app.messaging.DeserializerContext. Its no-arg constructor calls super(0). That signature does not match Jackson's abstract deserialize(JsonParser, DeserializationContext), and the purpose of super(0) is unclear. Jackson's base class needs no such argument. To fix this I rename the override to deserialize, switch the parameter type to com.fasterxml.jackson.databind.DeserializationContext, and drop the super(0) call. I leave the parsing body alone, so it keeps filling str, str2 and num exactly as it does now. The parameter is still named beanProperty. I keep that name because renaming it would change nothing.

The same swap has to happen in every sibling deserializer. Some of them use shared.DeserializationContext2 or app.messaging.BeanProperty instead of DeserializerContext, and each of those needs the same treatment. I should check whether anything still calls A0d directly. A test should run a small JSON object through an ObjectMapper using this deserializer and confirm that it produces the expected rule.